The evaluation test suite contains two copies of the logic that drives an evaluation game through its JS interface. The shared test driver can only play a whole evaluation. Because of that, the evaluation tests keep their own private copy of the single-game steps and the 3-second repeat spacing. Tests that stop after one game and inspect its result dialog should be able to use the shared driver. Then the timing workaround lives in one place and the copies cannot drift apart.

Right now `AppDriver.playEvaluation` loops over the results. For each one it waits for the `EvaluationGameDialog`, taps start, and waits until 3100 ms have passed since the previous result. It then injects the result through the `InteractiveResult` JS interface on the `xvGame` page, waits for the `SingleEvaluationResultDialog`, and taps next. The timestamp is a local variable, so spacing only holds inside one call. The evaluation tests need the result dialog of a single game so they can assert on things like `gameScore` and `game_contain`. They therefore carry their own `play` and `playAll` helpers with a `lastResult` field, and these repeat the same steps.

I'll pull the single-game body out into a public `playGame` on the driver that returns the result dialog, and rewrite `playEvaluation` as a loop over it that taps `btNext`. The timestamp moves into a public `lastResult` field on the driver. That way spacing carries across separate `playGame` and `playEvaluation` calls made on the same driver, because the app treats any result within 3 s of the last as a repeat, no matter which helper produced it. One thing to watch: a driver reused across tests would keep a stale timestamp, but that only makes the first wait longer, never wrong. On a fresh driver the field starts at zero, so the first game does not wait.

In the evaluation tests, I delete `play`, `playAll`, their `lastResult` field and the now-unused `AndroidForJs` and `XWalkView` imports. I switch the calls to `app.playGame` and `app.playEvaluation`. The existing tests should keep passing as they are. They already check the single-game dialog contents, and they check the submitted answers string after three games played back to back, which would catch a broken spacing wait.